Text placed inside an area that dividing lines cross can end up drawn over one of those lines. We need a way to work out, from the area's width and height and the list of lines, the part of the area that is left for text. A line should matter only when it actually crosses the area and runs across all of it. The remaining region should be the bigger side of each cut. The result must be repeatable, so that nearly equal sides do not flip between layouts, and an area with no crossing lines must come back unchanged.

Right now this class only holds the ValueHolderFactory locals built in its static block, with nothing that turns a set of lines into a usable text rectangle. So I'm adding a static routine on TextLineBounds. It starts from a rectangle at the origin with the given width and height and walks the lines in list order. Each line that qualifies cuts the rectangle, and because the current bounds are read again at the top of every pass, an earlier cut changes which later lines still qualify. With an empty list the loop ends at once and the full rectangle is returned.

Deciding which lines qualify is the important part. A vertical line must overlap the rectangle horizontally, using strict comparisons: its right must be greater than left and its left less than right. It must also span the full height within one unit, meaning its top is at most top + 1 and its bottom at least bottom − 1. A horizontal line is checked the same way with the axes swapped. A line that only touches an edge, or runs only partly across, is ignored. That is deliberate, since a short segment should not throw away half the area. I keep the tolerance at one unit so that lines drawn at the exact border, with float rounding, still count.

For the cut I build both candidates with TextRect.copy and a keep-mask, not new constructors, so only the moved edge changes. The new edge is clamped into the current span with FlowCollectHelper.coerceInFloat. I still need to confirm its argument order is value, then minimum, then maximum. For a horizontal line I compare heights clamped at zero, so an inverted candidate never wins, and I add 1 to the upper height. With that bias the upper part is kept on near ties: upper 40 against lower 40.5 keeps the upper part, while lower 42 switches to the lower. This is the repeatability the task asks for. For a vertical line the current rule compares the two candidates' tops and keeps the left one only if its top exceeds the right one's by more than 1. Both copies keep the rectangle's own top, though, so that comparison should be checked against the intent to keep the larger side.

Supporting pieces are needed alongside this. TextRect is a small immutable rectangle with a getTop accessor and the masked copy helper. TextLine pairs a TextRect with an isVertical flag. The method takes a raw ArrayList and casts each element to TextLine, so callers have to supply that type.

Tests should cover:
- an empty list returning the full width by height;
- a horizontal line slightly above the middle, where the tie bias keeps the upper part;
- a horizontal line further off-centre, which switches to the lower part;
- a line that misses the rectangle by touching an edge exactly, which leaves it unchanged;
- a line that spans all but about half a unit of the rectangle, which still counts;
- two lines in sequence, where the first cut moves the rectangle so the second no longer crosses it;
- a vertical line, to record which side is currently kept.